The position QC dialog still plays its scan feedback through the app's own local sound player. Sound playback should go through the shared sound player from the Renbevan core library, so all screens behave the same and there is one implementation to maintain instead of an app-local copy.

PositionQCDialog keeps a SoundPlayer field. It builds it in the constructor from the dialog's Context and uses it for barcode feedback, since the dialog implements BarcodeListener. The class comes from the app's own utils package. The shared dagoscorelib library has RenbevanSoundPlayer, and the goal is probably to standardise on that and drop the local class. The simplest move is to swap the import, the field type and the constructor call. I don't want to wrap the library class in a local adapter, because that keeps the duplication the move is meant to remove.

This only works cleanly if RenbevanSoundPlayer takes a Context in its constructor and exposes the same methods the dialog calls later. I still need to check those call sites. Other classes that use the old SoundPlayer need the same change. After that, the local utility can probably be deleted and the library dependency confirmed in the build. A test should check that a scan still plays the expected success or error sound.